In PersonalInfoResultActivity, the private method that sets up the result screen's header and views is named reportPaperEnd. The name suggests it reports something about finishing a paper, so anyone reading onCreate is misled. It should carry a name that says it sets up the screen.

The method called reportPaperEnd runs right after setContentView with the main_personal_info_result_activity layout. It finds the CommonHeaderView main_personal_info_result_header, makes its image visible and sets the centre text to the result title string. It probably also wires the rest of the views further down. Nothing in what I can see reports anything. The analytics event is a separate StudentStatisticsManager.onEventInfo call made after it in onCreate. The name looks like a leftover from something else, and it hides what the call does.

I'm renaming it to initViews, which matches what it does, and updating the single call site in onCreate. The method is private, so nothing outside this class can call it, but a quick search for the old name is still worth doing. I'm not changing its body, the order of calls or the tracking event, so behaviour stays the same. There's no logic here to test beyond checking that the screen still builds and the header shows its title.